Wherever a screen returns to the start, the code creates a fresh MainScreen in a local variable named brareMexMainFrame. BrareMexMainFrame is a different class, so the name misleads anyone reading it. The variable should be named for what it holds, consistently across every screen that restarts the flow.

In OptionScreen the timer's timeout handler and the action handler both stop the timer, build a new MainScreen, show it, and dispose the shared mainScreen. The local holding the new frame is called brareMexMainFrame, but its type is MainScreen. BrareMexMainFrame is a separate class, and LoadingMainScreen uses both side by side, with a real BrareMexMainFrame named mainFrame next to a MainScreen named brareMexMainFrame. That pairing makes the name actively confusing. I'm renaming the local to newMainScreen, which says both what it is and that it replaces the disposed mainScreen.

This is purely a rename. The order of timer.stop(), setVisible and dispose stays as it is in every location, including ServicePersonalScreen's action handler, which disposes before stopping the timer. To keep the code consistent, the same rename goes into ConfirmationScreen, ThanksYouScreen, LoadingMainScreen and ServicePersonalScreen. Behaviour doesn't change, so no new test is needed. A compile plus the existing flows returning to a fresh MainScreen is enough.